The app-open ad manager refers to the ad SDK's request, load-callback, load-error, argument-check and object-wrapping types through short names like `a_2`, `e_2`, `n_2`, `o0_2` and `b_2`. It is hard to tell which SDK class or callback each one means, so the ad loading and showing code is difficult to read, review or maintain. The manager should use the SDK's documented public class and callback names instead, with exactly the same behaviour. The startup activity, which uses the same types, should be updated the same way so the codebase stays consistent.

Today `loadAd` returns early when `isAdAvailable()` reports a fresh ad. Otherwise it builds a `loadCallback` of type `a_2.a_3`, whose `b` method stores the ad in `appOpenAd` and stamps `loadTime`, and whose `a` method takes an `n_2` and does nothing. It then builds a request with `new e_2.a_2().a()` and null-checks the context, ad unit id and request with `o0_2.g`. Later, the show path wraps `currentActivity` in a `b_2` before passing it to `a6`. Nothing here is broken at runtime. The problem is that none of these names says what it is, so a reader has to work out that `b` is the load-success hook and `a` the failure hook.

I want each of these to refer to the SDK's public type. That means `AppOpenAd` with its `AppOpenAdLoadCallback`, `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `AdRequest.Builder().build()`, `Preconditions.checkNotNull` and `ObjectWrapper`. I considered leaving the short names and adding explanatory comments, or writing thin local aliases. Comments drift out of date, and aliases add a layer of our own on top of the SDK. Using the SDK's own names also lets IDE navigation and the SDK documentation work directly. The startup activity uses the same kinds of types: its initialization listener, the wrapper passed to `L7`, and the request configuration whose two tag fields are compared against -1. It gets the same treatment so both files read alike.

The risky part is the overrides. The callback method names and parameter types must match the SDK's abstract methods exactly. If they don't, `@Override` fails to compile or, worse, the load result never reaches `appOpenAd`. The null-check messages must stay word for word. The failure handler must stay empty, and the early return in `loadAd` must stay in place. Some internal references remain after this: `request.a`, `fo2`, `nb`, `loadedAd.a.a6`, `ch2` and `i_2.K2`. Whether `request.a` is still reachable once the request is typed as `AdRequest` needs a look. The `y5.*` types are probably left for a later pass. I am only renaming here, so the existing use of `currentActivity`, which can be null after an activity is destroyed, keeps its current behaviour. This change does not touch it.

A test should pin down the following. A successful load stores the ad and sets `loadTime`. A failed load leaves `appOpenAd` untouched. A held fresh ad skips a new request. Null inputs fail with the same three messages. The show path passes the current activity wrapped in an `ObjectWrapper`. On the startup side, configuration is forwarded only when at least one of the two tags differs from -1.